Saving a translated photo from the translate page misbehaves. The file is named ".png" but holds JPEG data, and it is registered in the gallery with a meaningless MIME type. If the media store declines the entry, the save blows up even though the file was written. When writing fails, the page still reports success to its caller and closes, so the user loses the photo without knowing. The page's layout is also referenced by a raw number instead of its resource. Saved photos should be real, correctly labelled JPEGs, and the page should report success only when the save worked.

When the photo has not been translated yet, the save path names the file after the current time in milliseconds with a ".png" suffix, yet compresses the bitmap with Bitmap.CompressFormat.JPEG. It opens a FileOutputStream, flushes and closes it by hand, so an exception during compress leaves the stream open. It then puts the path into ContentValues with the MIME type "image/commic" and calls contentResolver.insert with !!, which throws whenever the insert returns null. After the try block, setResult(999, Intent()) and finish() run regardless of what happened inside it, so the caller treats a failed save as a finished one.

I'll change the suffix to ".jpg" and the MIME type to "image/jpeg" so name, contents and gallery type agree, rather than switching the format to PNG; JPEG at quality 100 is what the rest of the flow already produces. The stream goes into use so it is closed on every path. I drop the !! on insert: a null Uri from the media store only means the gallery entry wasn't created, the file itself is on disk, and the scan broadcast is still sent. Moving setResult and finish inside the try, after the broadcast, means 999 is sent and the page closes only when writing succeeded; on failure the activity stays open. setLayoutId should return R.layout.activity_translate_photo instead of the hard-coded number.

For tests, the fake media provider should return null from insert, and saving must still reach result 999 and finish, with the inserted values carrying "image/jpeg" and a path ending in ".jpg". A failure while writing should leave the activity open and not set that result. The same cleanup of raw resource numbers has already been made in the other screens and dialogs, which now reference their resources.